The test suite has grown checks that overlap or pin trivial lookups, which makes it slower to read and maintain. I want it trimmed so each behaviour is asserted once, in the place that best exercises it. The standalone spellbook-id lookup test in the magic rules tests should go.

In MagicRulesTest, spellbookLookup asserts that SpellBookType.byId finds ARCEUUS from its exact name and NORMAL from "normal" regardless of case. It also asserts that an unknown id ("necromancy") and null both give Optional.empty(). The same pruning is happening across the other test classes. The prayer toggle is now checked on and off through the client test instead of a separate payload test, and several emote, wheel and sell-tray tests are dropped. The aim is one clear assertion per behaviour, not several thin ones.

Dropping this test removes the only direct check shown here of case-insensitive and null-tolerant lookup. Before deleting it I still need to check that SpellBookType is exercised elsewhere, probably through the payload tests, which import it. I also need to accept that the null and unknown-id edges lose their dedicated pin. The neighbouring SpellElement.byName test stays as it is. No imports need changing in this file, since Optional and SpellBookType may still be used by other tests and must stay if so.